HorizontalMenuPosition is meant to place a menu along the x axis, but its two alignments are declared as vertical bias alignments. Horizontal alignments cannot be passed in, and the class's types contradict its own purpose. The alignments should be horizontal, so callers can position menus left, center or right.

Today HorizontalMenuPosition stores menuAlignment and anchorAlignment as BiasAlignment.Vertical and takes them that way in its constructor. Its doc comment says it computes a menu's x position from the anchor's bounds, two alignments and an offset. A vertical bias has no meaning on that axis, so the type is simply wrong. It probably comes from copying the vertical counterpart: VerticalMenuPositionProvider is now being moved to BiasAlignment.Vertical, and the same pass must give this class the horizontal type. The alternative would be the broad Alignment type with casts later on, but pinning BiasAlignment.Horizontal keeps the bias reachable and matches how the vertical provider is typed.

Every place that builds a HorizontalMenuPosition must now pass horizontal biases. Those call sites still need a look, in case any of them passes vertical constants such as FocusRules.VERTICAL_BIAS_TOP. The offset field and the constructor's assignments stay as they are. A test should build a position with start, center and end horizontal biases and check the resulting x against the anchor bounds, menu width and offset.